The map picker that opens from the address screen does not handle failures from the location and search services. If the location fix fails, the map still recentres on whatever coordinates the failed result holds. If reverse geocoding or the nearby POI search fails, the screen still tries to read a result that is missing. Tapping "come back to my location" before any fix has arrived also misbehaves. A failure should leave the map, the centre marker and the POI list exactly as they were, so the picker stays usable with no location or no network.

Right now onLocationChanged takes every AMapLocation at face value. It moves marker_now and the other marker to its latitude and longitude, and it centres the camera at zoomNumber. It never looks at getErrorCode(), so a failed fix still drives the map. onRegeocodeSearched goes straight to result.getRegeocodeAddress().getBusinessAreas(). onPoiSearched reads the search box and fills either the map-centre list or the typed-search dropdown, and it ignores the code argument. The search SDK reports a failure with a null result and an error code, so the regeocode handler would dereference null. The comeback button animates toward marker_now's position, and that position has not been set until the first successful fix.

The simplest fix is an early return at each entry point. onLocationChanged bails when the error code is not 0. Both search callbacks bail when the code is not 1000, the SDK's success code. The comeback click skips its work when marker_now.getPosition() is null. I'd rather guard at the callbacks than add null checks deeper in, because each callback is the single place where a result is trusted. I skip the comeback click before isanim is set, so a skipped click never leaves isanim true with no animation whose onFinish would clear it. The comments describing the geocoding flow and the startLocation call should also say that only a successful result starts a POI search or centres the map.

A Robolectric test should open the picker from the address screen and record the camera target. It then feeds a failed fix with error code 12, clicks the comeback button and idles the main looper. The camera target should not move. Next it should call onRegeocodeSearched and onPoiSearched with a null result and code 1802, then check that the POI list still has no adapter.